The native-ad list setup in WrongQuestAcitivty no longer matches the NativeAdAdapter builder. It still calls setStartPosition and setInterval, so it falls out of step with the other activities and probably fails to build. The builder calls here should use the same naming as everywhere else, keeping the same ad placement: first position and interval of 0 and 0, or 5 and 2.

WrongQuestAcitivty builds its NativeAdAdapter in three branches. When ads are shown and the screen is portrait, the first ad goes at 0 with interval 0. When ads are shown in landscape, the first ad goes at 5 with interval 2. In the ad-free case it uses 0 and 0 again. Each branch calls NativeAdAdapter.Builder.create, which is fine, and then setStartPosition and setInterval. The other activities are moving to one shared builder vocabulary. MakerQuestAcitivty switches from with, setFirstPosition and setInterval to create, setFirstAdPosition and setAdInterval. TipsActivity switches setAdFrequency to setAdInterval. That leaves this file as the odd one out.

I'm only renaming the two setters, to setFirstAdPosition and setAdInterval. I'm not keeping aliases in the builder, because one set of names across all call sites is the point. The values passed in each branch stay exactly the same, so ad placement shouldn't change. I still need to check the builder itself to confirm the old setter names are gone and to look for any other callers. A test should pin down that landscape with ads puts the first ad at 5 and then one every 2 items, and that the 0/0 branches insert no ads.